The static field that holds each mod's item instance is named `block` even though it holds an `Item` (for example the plasmaG item). The name misleads anyone reading or referencing it. It should be called `item` across the item holder classes so that references such as `mcreator_drillingRocket.item` read correctly. Behaviour must not change.

Right now `mcreator_plasmaG` declares `public static Item block = new ItemplasmaG();`, and `load` passes `block` both to the client-only model binding and to `GameRegistry.addRecipe` through `new ItemStack(block, 1)`. The name probably comes from a shared template for blocks and items. Here it is simply wrong, because the field's type is `Item`. I'm renaming the field rather than adding an alias. A second field pointing at the same object would keep the confusing name around. It also must not lead anyone to build another `ItemplasmaG`, since the constructor registers "plasmaG" and a second instance would register that name again.

The same rename goes into the other item holders: netGun, drillingRocket, bullet, bunkerolom and shotgun. Cross-class references have to follow, such as bunkerolom's use of `mcreator_drillingRocket.block` for the ammo check and the removal call. I still need to search the whole project for any remaining `.block` uses on these classes, because anything missed will fail to compile. A test or a load run should confirm that the recipe output and model registration still resolve to the same item instance, and that the client-side guard is unchanged.